The membership page's yearly-savings check compares the two plans' currencies through an unclear helper, `kl.k.c`, and its comment names that helper too. The code should use the standard Kotlin runtime equality helper, as other classes do, so readers can see what the check does. Which labels appear must not change.

In `MembershipContent`, the savings label is worked out only when `monthlyPlan` or `yearlyPlan` is null, or when `kl.k.c` holds for their `currency` fields. Only then do I compute twelve monthly prices as a long and compare them with the yearly price. The helper's name says nothing about what it does. Other classes use the same null-safe equality under `kl.k.c` or `kl.Intrinsics.c`, so the same idea has several cryptic spellings. I will switch this call to `kotlin.jvm.internal.Intrinsics.areEqual`, add the import, and update the comment that names the helper. The same swap is going through the equals methods of the other classes.

I won't rewrite this as `currency.equals(...)`. That would throw when a currency is null, and `areEqual` treats two nulls as equal, as the old helper probably did. Everything else in the condition stays as it is, including the branch taken when a plan is missing. A test should cover three cases: matching currencies, differing currencies (which give no label), and null currencies.